The theme call site in ScreenContentLambda casts its content to a separate theme-content type. Elsewhere, composable content is passed around under an unclear name, O.e_2. Content should have one clearly named composable lambda type throughout, so theme wrapping and navigation agree and the code is readable.

In case 3, ScreenContentLambda checks that `first` is a non-null ThemeMode. It then casts `second` to ThemeContent before calling ExtendedThemeProvider.provideExtendedTheme. That method's parameter is the O.e_2 lambda type, not ThemeContent. Unless ThemeContent happens to relate to that type, this call site disagrees with its callee. It could fail to compile, or it could throw a ClassCastException when the theme is applied.

I am giving composable lambdas one named type, shared by the theme provider, ComposeLambda's MaterialTheme branch, ListItemLambdas, the routes in AppNavGraph and NavScreens. This cast should use that same type rather than getting an adapter. The checkNotNullParameter call and the updateChangedFlags(49) argument stay as they are.

Whether anything else still depends on ThemeContent needs a look. If nothing does, the type can probably go.

A test should drive case 3 with a real content lambda and a ThemeMode. It should confirm that the themed content renders with no cast failure.